The show-card action handler checks and sets image states with bare integers: 4 for deleted and 1 for rejected. Nothing in the code says what those numbers mean, and the same values are hard-coded in the movie-poster handler and the task handler. A reader has to guess what they stand for. If one site uses the wrong number, or the meanings ever shift, the sites drift apart without anyone noticing. The state checks and assignments should read by name and come from one shared source of meaning, with no change in behaviour.

Right now ShowCardActionHandler compares siiDb.state against 4 before it deletes a level, and against 1 before it rejects one. The delete and reject paths then assign those same literals, call imageInfoService.updateSourceImageInfo, and clear all product images. The movie-poster handler has the same pattern. Its hints at meaning are inline comments, among them "4 = deleted" and "1 = rejected". The task handler also uses 3, 0 and 1 for manual, good and rejected. The meaning lives in people's heads, not in the code.

I'll reference named constants in com.callevo.apg.mad.image.ImageConstants: STATE_DELETED and STATE_REJECTED here, and STATE_MANUAL and STATE_GOOD in the task handler. The alternative would be local static finals in each handler or an enum. Local constants would copy the definitions across three classes, which is the drift I want to avoid. An enum would change the type of the state field that is persisted and passed to executeUpdateStatusChange, and that is a far larger change. Plain int constants keep every comparison and assignment type-compatible. They also leave the stored values untouched, as long as STATE_DELETED is 4 and STATE_REJECTED is 1. That is the one thing I need to verify in ImageConstants.

In this file the change covers the two delete sites (the guard and the assignment) and the reject sites (the guard and both assignments). Control flow, logging and the service calls stay as they are. The same substitution goes into MoviePosterActionHandler and TaskHandler, where I'll drop the now-redundant comments. A test should pin the constant values to 4, 1, 3 and 0. It should also check that deleting a level stores state 4, rejecting stores 1, and re-deleting an already-deleted image is still skipped by the guard.